Image loading across the app goes through an unclear class, c_2, called with single-letter methods such as a and b. Nobody can tell what these calls do. The store details screen and the other screens that show remote images should call the real Glide API directly, so the code is readable and maintainable.

Right now StoreDetailsAcivity loads the store logo into mTopImage through c_2.a(this).a(details.result.logo).a(mTopImage). Elsewhere, activities and fragments call c_2.a(...), and adapters and GlideImageLoader call c_2.b(context). Both read like a with-context, load, into chain. I am replacing every call site with Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide in place of com.a.a.c_2. I am not adding a wrapper helper, because it would just be another indirection with no benefit. The context argument stays the same at each site: this in activities, getActivity() in PersonCenterFragment, and context in adapters.

The guards around each call stay as they are. These are the early return on a null details or null details.result, the isEmpty checks on avatar, and the advimg check. Every file importing c_2 has to switch at once, and the build must resolve the Glide dependency. I should probably also check whether c_2 has any other users before dropping it. A smoke test should confirm that the store logo, banners and list thumbnails still render.